The home config service can be constructed directly from outside the module, but config applied to one instance has to be read back from that same instance. It should be reachable only through the router's shared instance. The model selector also shows the wrong description text for a model.

Right now `HomeConfigServiceImpl` is public. Any caller can build its own copy, apply home config to it, and then read from a different copy that never got that config. With a lazily built single instance handed out to the router, making the class `internal` keeps other modules from going around it. The ioScope parameter and its default still need checking, so that the constructor matches the two arguments the factory passes.

While I'm in the mapping code, there is a second problem. The model snapshot is built with `nonBlankOrNull(modelDescription)`, but the value that should feed the description slot is probably `description`. So I'll pass that one instead, keeping it next to the icon and limit-offer text. A test should check that a model with a non-blank `description` comes out with that text, and that a blank one comes out as null.